BrowseTest has its own private helpers for following a deep link and for catching the next screen an activity starts. One delivers a URL the way Android does: it resolves the browsable VIEW intent, starts the matching activity, and returns the screen that follows. The other waits for the next started activity and checks its class. Other Robolectric tests, such as the bag tests and launcher-driven flows, need the same behaviour, but they cannot reach these helpers. The helpers should be shared so those tests follow links and screen changes the same way BrowseTest does, without copying the code.

Today BrowseTest holds `link(url, type)` and `next(from, type)` as private static methods. `link` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the application's PackageManager to resolve it. It asserts that something resolves, points the intent at that activity, builds and sets it up with Robolectric, and then hands off to `next`. `next` polls `getNextStartedActivity` through `waitFor`, for up to 10000 ms. It asserts the started component is the expected class and builds that activity. `opens` also calls `next` after a click. Nothing here is specific to browsing, but because the methods are private, other test classes would have to copy them.

The shared test utility class `Screens` already provides `launch` and `waitFor`. So I'm moving both methods there as public statics, unchanged in behaviour, next to new helpers such as `launcher()` and `tapTab`. Putting them in a base class would also work, but these tests already import static helpers from `Screens`, so staying with that pattern keeps things consistent. BrowseTest then imports `link` and `next` statically. `opens` stays local and keeps calling `next`. The imports that only the moved code needed go away: Intent, ResolveInfo, Uri, Robolectric, RuntimeEnvironment and assertNotNull. `assertTrue` and `assertEquals` stay, probably because other tests in the class still use them. That should be checked when tidying.

`Screens` needs the matching imports, including the JUnit asserts, since the helpers assert inside. The failure messages stay the same: the URL when nothing resolves, and "expected" plus the simple class name when no activity starts in time. No new test is needed for this refactor. BrowseTest's existing link and navigation tests passing unchanged is the check that the behaviour is the same.